The category/tag listing in the book-library sub-screen has to keep building and working now that the chip adapter's tag-list property and the category row's layout binding have been reworked elsewhere. Each section should still show its own chips in the fixed three-column grid.

Today onCreateViewHolder inflates the category row with ItemCateBinding.inflate(layoutInflater, parent, false) and wraps it in a CateViewHolder. On every bind, the adapter builds a fresh TagAdapter and assigns tags.name to its data property before calling notifyDataSetChanged. The reworked TagAdapter exposes that list under a different name, and the regenerated ItemCateBinding probably offers only the two-argument inflate(inflater, parent), which is what the generated binding provides when the layout root changes. So both call sites here have to follow. I keep the rest as it is: a new adapter and grid per bind, so a recycled row never keeps the chips of the section it showed before.

The two-argument inflate probably attaches to the parent as it inflates. I still need to check the new item_cate layout and confirm that a RecyclerView row built this way is accepted. A test should show that each category row renders its own section's chips after scrolling and recycling.